For kind 1 constructor callers, the reported parameter types still include the constructor's first parameter. That parameter should be left out, as it already is for the other kinds. Otherwise callers see one type too many and argument counts do not line up.

Today parameterTypes in ConstructorCaller trims the generic parameter types only for kinds other than 1. For those kinds, a constructor with two or fewer parameters reports none, and otherwise the first and last are cut off. Kind 1 probably falls through with the full genericParameterTypes array, which the comment calls "keeps every parameter". The first parameter is probably filled from the bound receiver rather than passed by the caller, so reporting it lists a type the caller never supplies. Kind 1 should drop only the leading parameter and keep the trailing one. I'll add a separate branch for kind 1 rather than reuse the existing trimming, because that trimming also removes the last parameter.

Edge cases: if the constructor has zero or one parameter, kind 1 should report an empty array rather than call copyOfRange with a start past the end. If it has two or more, it copies from index 1 to the end. The comment above the method needs to be updated to say this. I still need to check the code that uses parameterTypes for kind 1, in case it already skips the first entry itself. Tests should pin these cases: kind 1 with (Outer, String) reports String, with (Outer) or no parameters reports nothing, and kind 0 with (Outer, String, Marker) still reports just String.